The app runner replays a script of UI steps in Robolectric and prints the screen after each one. It has no way to deliver a push message, and it never shows notifications. So the support chat's push-driven behaviour can't be exercised or seen from a script: an agent's reply arriving while the app is in the background, and the notification that follows. I want a script step that delivers a push carrying key=value data, the way the push service would. After each step, the runner should print any notification that is new or has changed, with its title, text and action buttons.

Today the runner parses each script line into a verb and an argument and dispatches to tap, longpress, touch, type, menu, back or wait. Anything else fails with "unknown step". After each step it dumps the top activity's views and compose text, then writes a PNG of the frame. Nothing in that loop reaches a service, and nothing looks at the NotificationManager. Push handling lives in a FirebaseMessagingService subclass that the step's caller can't touch, and the notifications it posts never appear in the output.

I'll add a `push` verb. The runner shouldn't hard-code the service class, since it works from manifest names. So I'll build an Intent with the `com.google.firebase.MESSAGING_EVENT` action scoped to the app's package and resolve it with `queryIntentServices`. Calling `single()` makes it fail loudly if zero or several services match. The pairs become string extras on that intent, which is how the Firebase base class probably reads the data message. I'll then drive the service through Robolectric's `buildService(...).create().startCommand(0, 1)`. That exercises the real lifecycle instead of calling `onMessageReceived` directly with a hand-made RemoteMessage. Parsing is the fiddly part: values like a chat message contain spaces. So I'll split on whitespace only where it is followed by a word-or-dot key and `=`. That keeps "text=hello there" whole and still allows dotted keys. Each pair splits at its first `=`, so a value may itself contain `=`. A value containing something like " x=" would still be cut, which I accept for a script tool.

For output, in the per-step print I'll read the shadow NotificationManager's `allNotifications`. Each one is rendered as its EXTRA_TITLE, a colon, its EXTRA_TEXT, then each action's title in brackets. Printing all of them every step would be noisy. I'll keep a set of already-printed strings and print only those that `add` accepts. An updated notification, such as a new message in the same thread, renders differently and shows again, while an unchanged one stays quiet. The notification print happens before the frame capture, so it appears even when there is no frame to save. `actions` can be null, hence `orEmpty()`. Title or text may be null and will print as "null", which is acceptable here.

The class doc's list of steps needs `push key=value ...` added. To check it, a script could type into the chat, background the app, then push an agent-message payload. The output should show exactly one notification line with its reply action. A second identical step should print nothing new. The chat tests being added alongside cover the underlying behaviour more strictly.